The themed lists (admin user search, contribution review, reward list sheet) should tint their overscroll edge glow with the current theme's primary colour, including in night mode. Today they do not: the primary colour is handed to the load-more adapter as a scroll position, so the list may jump to a nonsense index and the glow keeps its default colour.

In LoadMoreAdapter, the scroll listener's onScrollStateChanged checks whether scrollPosition is not -1. If so, it calls ScrollHelper.scrollToPosition with that value and then resets it to -1. Every caller I know of passes ThemeHelper.getInstance().getColorPrimary() to setScrollPosition. That call reads as a colour setting. So the intent was clearly to tint the list, but the value ends up treated as an adapter index. The fix is to make the field and setter mean what callers pass: glowColor and setGlowColor. On the first scroll-state change the adapter then hands the colour to ScrollHelper.applyColor and resets it. I still need to confirm that applyColor exists and that it installs an EdgeEffectFactory on the RecyclerView.

I'm keeping the one-shot behaviour and the -1 "unset" sentinel. The consequence is that a colour whose int value is -1 (opaque white) still can't be applied. All three call sites change in step: the admin search panel helper, ContributeReviewActivity and RewardDialog. A test should switch to the night theme and open the reward list sheet. It then triggers a small scroll so the listener fires. Finally, it creates an edge effect through the list's EdgeEffectFactory and asserts that its colour equals the theme's primary colour.